The home screen's view model no longer compiles against the current event-collection and navigation APIs. Those APIs now allow null in places this code treats as non-null. The home screen needs to build again and keep logging widget clicks and impressions, without crashing when an event cannot be built.

In three places `HomeViewModel` calls an event-building function with a position, -1 and a placement. It then uses `.apply` on the result to fill in `body` with `widgetId`, `widgetType` or the selected treatment's label and index. That call probably returns a nullable value now, so the plain `.apply` no longer type-checks. The same holds for `eventLiveData`: the events posted into it can be null, so its declared type of `LiveData<OneShot<ApplicationEvent>>` needs to become `LiveData<OneShot<ApplicationEvent?>>`.

In the category view models the repository results get `!!`. I would rather use `?.apply` here. This is analytics building, and a missing event should skip the extra properties, not crash the home screen. The trade-off is that a null result quietly drops the `widgetId` and `widgetType` enrichment, and any later step gets null. I still need to check that observers of `eventLiveData` handle a null payload. A test should confirm two things: a non-null event still carries `widgetId` and `widgetType`, and a null one passes through without an exception.